On the login screen, if the request for a verification code comes back with an empty body, nothing happens and the user gets no feedback. Leaving the screen while the code countdown is running also leaves the timer and its handler messages alive. The user should see a connection-failure message, and leaving should stop the countdown.

In LoginActivity, the onResponse callback for the verification-code request has an empty branch when response.body() is null. The user sees nothing and cannot tell whether a code was sent. onFailure already calls Tools.connectFailure(LoginActivity.this). A null body means the server gave us nothing usable, so I route that case to the same message. The same silent null-body branch is being handled in other activities too, such as LiveActivity and InstitutionBGActivity.

The activity has no onDestroy. verificationTimer keeps running after the activity finishes and keeps posting to handler, which holds the destroyed activity and can touch dead views. I add onDestroy, call super, and, if the timer is non-null, cancel it, null it, and clear all handler callbacks and messages. Clearing the handler only happens inside the null check, which is probably fine if only the timer posts to it, but I should confirm that.

A test should check two things. A null body shows the failure message. Destroying the activity mid-countdown cancels the timer with no later handler work.